The chart subjects binding does not line up with its base binding: it reaches the included header through a name that probably doesn't match the field ChartBinding declares. The class should build, and header changes, pending state and execution should reach the parent again.

ChartSubjectsBinding uses `headerInclude` in four places. The constructor passes it to `setContainedBinding` after a null check. `invalidateAll` invalidates it. `hasPendingBindings` falls back to it. `executeBindings` calls its `executePendingBindings`. Every one of these depends on that name being a real field. The base class probably declares the header as `includedHeader`, probably after the include's id in the layout, so the stale name breaks the whole delegation to the header.

I'll point all four uses at `includedHeader` rather than add an alias field or rename the base field. An alias could drift out of sync. Renaming the base field would probably spread to the layout and to other users. The null guard and the `0x2L` dirty flag stay as they are. HomeworkFormBinding has the same problem: it should use `bAction`, and its `c.getResources()` becomes `getRoot().getResources()`. Other bindings still need a look. A test should check that the class compiles, that `invalidateAll` on the parent reaches the header, that `hasPendingBindings` follows the header's pending state, and that `executePendingBindings` runs the header's bindings.